When I start "Sync watch history" on the Sync tab, nothing shows how far the push has got. The outcome line appears only when it finishes. I want a running "done/total" count to show while it runs and go away once the last entry is done, so long syncs don't look stuck.

The watch-history push already reports its progress through StateUpdateLambda, and that lands in the view model's state as syncProcessed and syncTotal. TrackerSyncContent never reads those two fields. Its "Sync watch history" row is always passed false for the busy flag, and the only feedback it gives is the watchHistoryAnilistDone outcome text once the push ends. I will render syncProcessed/syncTotal in muted text under that row, guarded by syncProcessed < syncTotal. With that guard the line is hidden before any report arrives, probably while both values are zero, and it disappears once the last entry is counted, leaving the outcome line to say what happened. I am not adding a separate in-progress flag because the counts already carry that information.

For the test, I drive the view model through StateUpdateLambda with a WatchHistorySyncProgress of 1 of 2. I render TrackerSyncContent from the collected uiState and wait until "1/2" appears. That ties the reported progress to the visible text.